The artist page and logout tests miss two things users notice. On my own artist page, the EDIT button is checked only for its label; nobody checks that tapping it opens the profile editor. Logout is tested only when nothing is playing. If a song is playing, logging out should land on the intro screen, stop the player service and leave no player notification behind. A stale notification or a song that keeps playing after logout would be a real bug. Also, the check on the order of an artist's uploads is hard to read and gives an unhelpful message when it fails.

In the artist-page test, the order of uploads is checked by building a list from phone.text("homeSongTitle") and the second homeSongTitle view cast to TextView. That is hard to read, and when it fails it says nothing about what was on screen. The class already uses row(id, text) to find a card by its text. That helper returns the 1-based position among visible views, or fails with the whole screen dump. Asserting that "Morning Coffee" is at row 1 and "Campfire" at row 2 states the same order more plainly. The gesture helper drag(id, dy) is also ambiguous: its doc says a positive dy drags up. Renaming it dragUp makes the two header calls (400, then -400) read correctly. The comment should say the header scrolls away under the tabs, since the test checks that only one artistPagePagerTab row stays.

For my own page, the test stops at the "EDIT" label. I want to tap artistPageTopBtn and assert that the top activity is EditProfileActivity. Otherwise a wrong click handler, such as one that tries to follow myself, would pass.

j41Logout logs out from an idle app. The risky case is logging out with playback running. So before logging out, the test should start the top song with homeTopSongPlayBtn, close the warning, go back, and confirm the player bar shows "Rain Song". That proves something really is playing. Then it goes to the settings tab. It should scroll to settingLogout before tapping, because the settings layout may be taller while the player bar is showing and the button may be off screen.

After the logout and the 300 ms wait, the test should check three things: IntroActivity is on top, runningService(PlayerService.class) is null, and phone.show() has no "notification:" line. The existing relaunch check should stay, to prove the session is really gone. If the app does not yet stop the service on logout, the app needs that fix too, and it still needs checking.